In mode 0, when a user taps a classify, cancels the ad prompt, and then taps the main add button, the stale classify name can carry over. The flow may then end somewhere other than ModifyActivity. A cancelled classify tap should be dropped, so the add button always ends in ModifyActivity.

Right now onViewClicked for iv_main_add calls showAd directly. Its comment assumes selectedClassifyName is empty unless a classify tap is still pending. In mode 0 that assumption breaks. A classify tap sets the name and asks first, and cancelling stops the flow. Probably nothing clears the name afterwards, so the next add-button press inherits it and the ad finishes on the classify's destination instead of ModifyActivity. The simplest fix is to reset selectedClassifyName to empty in the add-button branch before showAd. The add button never means a classify, so clearing it there is correct no matter what happened before. Clearing the name on the cancel path would also work, but it would leave the add button relying on every other path to tidy up.

The test modeZeroPrompt should pin this down. It sets selectedClassifyName to "网站" before the first showAd and cancels, which should start nothing and leave adCount at 0. It then clicks iv_main_add instead of calling showAd, confirms, and expects MODIFY. The comment in onViewClicked should also be reworded to describe the dropped classify tap.